Several Robolectric test classes each keep a private copy of the same two helpers. One signs a student in: it writes the student's row into the "student_list" database, sets the sign-in preferences, and launches into the Dashboard. The other finds a visible text view by its exact text. The copies are drifting apart, and a fix made in one class does not reach the others. The LMS/quiz tests should use the single shared sign-in and text lookup, so every suite seeds and searches the app the same way.

Today the quiz test's dashboardOf opens the "student_list" database itself. It creates the studentDetail table if it is missing and fills a ContentValues with the student id, name, standard and division. It also fills in a fixed school (name, logo path, id 101, session 12) and AppRun.PHONE as father_no, and leaves img as an empty string. It inserts the row, sets USER_VERIFY, Student_select, SELECTED_STUDENT and CONTACT_NUM, launches MainActivity and waits for the next activity, the Dashboard. Next to it sits a static find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the target. tap, see, the RecyclerView row clicker, the offline-video dialog and answer all rely on it.

AppRun now offers dashboardOf(String... row), which takes the full sixteen columns in the table's own order, and a public find with the same visibility rule. So the local copies can go. The results/fees and classes/settings tests already move to these shared versions, and this class should follow.

I keep a small private dashboardOf(id, name, std, div) here, so the many call sites in this test stay short. It forwards to AppRun.dashboardOf with the positional row. The order matters. It goes stud_id, stud_name, stud_img, stud_std, stud_div, school_name, school_logo, school_id, session_id, gr_no, roll_no, dise_no, admission_id, father_name, father_no, stud_link. The phone goes in position fourteen, father_no, because the shared helper also takes CONTACT_NUM from row[14]. That keeps CONTACT_NUM equal to AppRun.PHONE as before. The image stays "" as the old code put it. The columns the old code never set (gr_no, roll_no, dise_no, admission_id, father_name, stud_link) I pass as null. Putting null into ContentValues should store NULL, the same as leaving the column out, so the row the app reads is probably unchanged. I need to count the arguments carefully. An off-by-one would quietly shift the school or phone into the wrong column, not throw an error. The shared helper indexes row[i] across all sixteen columns, so too few arguments would fail with an index error, while too many would silently ignore the extra ones.

I still need to check that the rest of the shared dashboardOf routes through MainActivity to the Dashboard as the old code did. It sets the same four preferences with the same values, but the remaining lines of AppRun need a look to confirm the launch step.

I leave find's behaviour alone. The shared copy has the same three rules: hidden roots return null, exact text match on a TextView, depth-first over children. Every caller here just becomes AppRun.find. That covers tap, see's wait loop, the adapter row search, the long-press delete dialog's "OK" button, and answer's dialog button. With the local helpers gone, the ContentValues, SQLiteDatabase and MainActivity imports are unused. I drop them, and keep Context, ViewGroup and TextView only where they are still used elsewhere in the file.

No new test is needed. The existing quiz, offline-video and result tests are the check. They must still reach the Dashboard signed in as the right student, and still find and click the same visible labels. If any row lands in the wrong column, the school tiles or the student name will be missing and the see calls will fail with the screen dump. Running the whole class after the swap pins that down.